In the lap graph's value-loading loop, the per-lap metric is held in a local variable named just `d`. That tells a reader nothing about what it holds. It should have a descriptive name so the code that fills `valuePoints` is easier to read and maintain, with no change in behaviour.

The method walks over `laps`, and for each `SwimLapModel` it picks one metric depending on `type`: avgPace, numStrokes, avgSwolf or efficiency. The value starts out as Double.MIN_VALUE, which stays when no case matches, and it is appended to `valuePoints`. Later, min and max are taken from that list. The local holding that number is called `d`, which only hints at its type and not at its meaning. I'm renaming it to `value`, because it holds whichever metric value is being plotted for the lap. A metric-specific name wouldn't work, since the variable carries different quantities depending on `type`.

This is a pure rename inside the method body. The Double.MIN_VALUE default, the switch cases, the early return when `lapsLength == 0` and the Collections.min call all stay as they are. I should check that no other local or field in the method is already called `value`, so nothing gets shadowed. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. Existing behaviour, the contents of `valuePoints` for each graph type, should come out identical.